The workspace organizer only lets you reorder pages by tapping a card and stepping it one slot at a time from the floating menu. That is slow and does not feel like how pages are rearranged elsewhere. Users should be able to long-press a page card and drag it onto another slot. The grid should scroll when a dragged card nears an edge. Pages moved this way should carry their items along, just as menu moves do today. The activity-level test should prove this by dragging a page on screen, not by tapping menu buttons.

The activity test currently waits for "Page 3", clicks that card, then clicks "Move earlier". It then waits until screensById() maps item 10 to screen 0, 12 to 1 and 11 to 2. The home page stays first. The window is w411dp-h891dp, enough to lay out both rows of cards. The other step of the test still deletes the old page 2, now third, and checks that the delete is written when the screen goes away.

Reordering now happens by dragging. The reorderable item handler uses detectDragGesturesAfterLongPress. On start it records the dragged page id, resets the offset and finds the dragging index. Each move updates the auto-scroll zone and asks DragAndDropWorkspaceState to reorder. On end it hands the reordered pages to onDragEnd. A cancel, or a drag that never swapped, hands on nothing. Index 0, the "Add new" slot, is never reordered. Because a drag has no semantics action to invoke, the test has to send real touches.

I'll add a drag(from, to) helper. It takes the window-space centers of the two cards' semantics nodes and dispatches MotionEvents through the activity's decorView, all sharing one down time. The long-press timeout runs on a real-time delay, so idling the looper alone won't trigger it. After ACTION_DOWN I alternate short Thread.sleep calls with idleCompose, 40 rounds of 20 ms. Then I move in 10 interpolated steps, idling 50 ms after each so the grid can lay out and swap, and finish with ACTION_UP at the target center. Small steps matter because the reorder only fires once the card has been dragged far enough over another slot.

Auto-scroll brings in a new risk. A card's top within the threshold of the viewport start, or its bottom near the end, starts scrolling when the grid can scroll. That could shift the target mid-drag. So I'm raising the window to h1100dp so both rows show whole and nothing scrolls. The test should still pin the same final mapping, 10→0, 12→1, 11→2, after dragging "Page 3" onto "Page 2". The delete step afterwards stays as it is.